In the cache database class, the StoreType parameter of storeFor, of the constructor and of databaseNameFor is called "name". Because this code also deals with database names, that reads as if a string name were being passed. The parameter should be named for what it is, a store type, so readers don't misread it. Behaviour must not change.

Today storeFor takes a StoreType called name and uses it as the key into the static stores map, creating a StoreManager when the map has no entry for it. The constructor passes the same parameter to databaseNameFor, once for the super call (version 6) and once to cache databaseName. databaseNameFor returns one string-table entry for StoreType.SECONDARY and another for everything else. Calling the enum "name" in the same spot where an actual database name is built is the confusing part, so I'm renaming the parameter to type in all three methods.

This is a pure rename of local parameters. Callers pass arguments by position, so no signatures change and nothing else needs editing, though I'll check that no field named type is shadowed. I won't touch the string table or the SECONDARY branch. Existing tests should cover it: storeFor should still return one cached DataStore per StoreType, and SECONDARY should still map to a different database name than the other types.